The format-play screen refers to its drawables, strings and view ids by bare integer literals rather than by their resource names. Nobody can tell from the code which icon a call sets, which message a toast shows, or which button a click case handles. Worse, those numbers are only valid for one particular resource build. Once resources are added or regenerated, the screen can quietly show the wrong icon or text, or ignore clicks. The screen should refer to every resource by name so that it keeps behaving correctly as the resource set changes.

Today `FormatPlayActivity` passes raw integers wherever a resource is needed. `startTime` and `stopTime` swap the play button image using two numeric drawable ids. The original-format label and the fps suffix are read through numeric string ids. `onClick` switches on six numeric view ids, and `onClickCallback` compares against another one. The validation chain before conversion shows five toasts, each picked by a bare number. The code works only as long as the generated resource table assigns exactly those values. Nothing ties a number to the resource it is meant to be.

That coupling is the actual problem. Generated ids are not stable across changes to the resource set. Adding a layout or a string can shift them, and a stale literal then points at some unrelated resource without any compile error. The names already exist, because the layout clearly defines `ivFormatPlayBack`, `tvFormatPlayName` and the rest. So the fix is to use `R.drawable`, `R.string` and `R.id` references, which the build keeps in sync automatically.

I considered declaring local named constants that hold the same numbers. That would improve readability but keep the fragility, so it is worse than referencing the generated class directly. The one thing I need to confirm is that switching on `R.id` values compiles. Case labels require compile-time constants, and `R.id` fields are final only in an application module. The code lives under `flc.ast`, and the other files import `flc.ast.R`, so this is probably the app module and the `switch` is fine. If it turned out to be a library, I would need if/else chains instead. The activity also needs `flc.ast.R` in scope, probably through an import.

Behaviour must stay exactly the same. Each numeric value has to map to the name it actually resolves to today, not to the name I would guess. For example, the case that opens the dialog with type 5 reads `codecText`, while type 7 reads `resolutionText` and strips the `R.string.fps` suffix. I am keeping each click's target field and dialog type as they are, and only replacing the literal. The toast order also matters: target format, file name, resolution, bit rate, then frame rate, because only the first missing field is reported.

The same literals are scattered well beyond this file. `ActivityFormatPlayBindingImpl` maps view ids to binding indexes 1 through 14 and needs the same named ids, including the shared `event1Container`. `FormatDialog` uses numeric ids for its layout, title strings, cancel and confirm ids, the select-option toast and the fps suffix. It writes back into the activity's binding, so its fps string must match the one the activity strips. The tests call `findViewById` with numeric ids and compare toast ids numerically, so they must move to names as well. Otherwise they would keep passing against stale values, or fail for the wrong reason. Other screens probably follow the same pattern and still need a look.

The tests should pin down behaviour, not numbers. Clicking each named view must reach the right handler. The five toasts must appear in the stated order as empty fields are filled. Presets must fill `codecText`, `bitrateText` and `resolutionText`, with the fps suffix resolved through `getString`. The rename and format dialogs must still find their views by name.